Several player behaviours are broken. A synchronous prepare() called on the player's own looper hangs forever. After stop() from an idle or ended state, a later synchronous prepare() returns at once instead of waiting. Setting the audio stream type before the renderers exist crashes. The current position reports the buffered position, so seek bars jump ahead. The flag that records whether the ads loader was created is read across threads without visibility guarantees, and a successfully opened plugin session is never recorded. Fix these so prepare, stop, position and plugin/ads lifecycle behave correctly.

The most serious problem is the synchronous wait in prepare. Both places that block take stateLock and, when asyncCall is false and prepared is not yet set, set awaitingPreparation and call stateLock.wait(). The notify comes from onPlaybackStateChanged or handleError. Those are player callbacks, so they are delivered on the player's application looper. If prepare() itself runs on that looper, the thread that must deliver the notify is the one parked in wait(), and it never wakes. I don't want to make every prepare asynchronous or post the wait elsewhere. The smallest correct rule is to skip the wait when Looper.myLooper() equals exoPlayer.getApplicationLooper(). On that looper the call then returns before preparation is done, and completion still reaches the caller through the normal events. I'll say this in the prepare() javadoc and in the comment next to the wait, because "blocks until ready" is no longer true there.

The second wait site can run before exoPlayer exists, so it cannot call getApplicationLooper() unconditionally. When exoPlayer is null I fall back to playerLooper: the wait happens only when playerLooper is null. I should double-check that this fallback matches how playerLooper is assigned relative to exoPlayer creation. A test should run a synchronous prepare from the player looper and confirm it returns, and run one from another thread and confirm it still blocks until prepared or an error.

In stop(), prepared is cleared only inside the branch that calls exoPlayer.stop(), which runs when the playback state is neither 1 nor 4. If stop() happens while the state is 1 or 4, prepared keeps its old true value. A following synchronous prepare() then sees prepared and returns without waiting. I'll clear prepared before reading the state so it is reset on every stop. exoPlayer.stop() stays limited to the other states, and I'll reword the comment to match. A test should stop from an ended player, then prepare synchronously, and check that it waits.

In the audio stream type setter, the loop over renderers sends a type 4 message to each track-type 2 renderer. It dereferences renderers with no check, so calling it before renderers are built throws. A null guard around the loop is enough. The value is still stored in audioStreamType, though I should check whether it is applied once the renderers exist. The position getter on the branch that subtracts windowOffset returns exoPlayer.getBufferedPosition(). That is simply the wrong call; it should be getCurrentPosition(). A test should check that the reported position tracks playback and not the buffer.

adsLoaderCreated is a plain boolean. The comment above the ads release path says the loader is released later on the main looper, so the flag is probably written and read on different threads. Making it volatile gives visibility without adding locking around the ad getters.

Finally, after javaPlugin.openSession() succeeds nothing records that the session is open. I'll set pluginSessionOpen to true right after that call, inside the try, so a PluginException leaves it false. Whatever reads that flag probably uses it to decide whether to close the session on release, and that code still needs a look to be sure it resets the flag.